Syncing from the server stores the same customers and other records again and again, because nothing in the local store marks a record as "the same one". Each record should be kept once and updated in place on every sync. Customer rows should also stop persisting per-screen visit, order and selection state.

Right now Customer, like Address, Config, Order, Invoice, the territory levels and the other models, is a plain RealmObject with no primary key. Realm therefore has no way to match an incoming object to a stored one. Every write inserts a new row, and an upsert is impossible. I am making mId the primary key on each of these models. MonthlySale and MonthlyTarget carry no mId, so month_year is their natural key. In Customer, visit, order and selected look like transient working state. I am marking them ignored so the Customer schema holds only what the record really needs. The public checked field stays as it is.

A primary key changes the schema, so existing installs probably need a schema version bump and a migration. That needs a look. In CustomerGrade, mId only gets a value from convertToLocal or setmId. Any path that writes an object without calling one of these leaves mId at 0. Two such objects would then clash on the key, or one would silently overwrite the other, so those call sites need checking. Inserts may also need to switch to update-style writes. Tests should confirm two things: saving the same Customer twice leaves a single row, and visit, order and selected are not read back from the store.